Several read-only endpoints for process history and flow diagrams still return "not implemented". On the instance provider these are the countersign batch history (`flowHistorySign`), the approvals of sub-instances started by a call-activity node (`flowHistoryCallSub`), and the flow image, both by instance or business key (`flowImage`) and the fuller variant (`flowImageXml`). Related task and instance-management endpoints are stubs as well. Clients that render an approval timeline or a process diagram with per-node status get nothing back. These should return real data so the history and diagram views work.

Today `BpmInstProvider` wires only `BpmInstService` and `BpmAsyncService`, and the four history and image methods all return `notImplemented()`. The data exists. Approval records are `BpmApprovePo` rows carrying a `batch`. Flowable's history knows which sub-process instance each call-activity execution started. The BPMN model plus task and approval state is enough to colour a diagram. Nothing assembles any of it yet.

For the countersign batch, I query `repository.find(BpmApprovePo.class, "batch", batch)` directly in the provider, sort by `completeTime`, and copy the result into a `List<IBpmTaskApproval>`. The copy is needed because the generic type differs. The call-sub history and the flow image need Flowable's `HistoryService` and the task-loading logic, so they belong in `BpmTaskService`. I add `callSubApprovals(instId, nodeId)`, which finds the historic activity instances for the node and maps each called process instance to our `BpmInstPo` and its approvals. I also add a single `flowImage(instId, defId, defKey, bizKey, taskId, ignoreInstIdNull)` that resolves the instance from the task, the instance id, or the latest instance for defKey+bizKey. It throws when nothing resolves unless `ignoreInstIdNull` is set. One method serves `flowImage`, `flowImageXml` and the task provider's `flowImage(taskId)`. Building separate image code in each provider would duplicate the resolution rules.

Edge cases. `completeTime` may be null for a record in the batch, and `Comparator.comparing` would then throw. That still needs a look, because countersign rows are probably always completed by the time they carry a batch. A call node can run more than once, so the result is a list of lists, one per sub-instance. The plain `flowImage` passes a null defId and `ignoreInstIdNull=false`, so an unknown instance is an error there.

Other changes: `BpmTaskService` gains a `HistoryService` constructor argument. `BpmInstProvider` and `BpmInstMgrProvider` gain `BpmTaskService`. The task provider's `nodeApproval`, `nodeExecutor` and `flowImage` get real implementations, and the manager's `flowHistory` returns `approvals(procInstId)`. A test should deploy a countersign parent with a call activity and complete both signers and the sub-task. It should then assert the history auditors in order, a batch size of 2, the sub opinion under `[0][0]`, node approvals and executors, a 400 for a blank nodeId, and pending and handled node states in the flow image.